The app crashes when a farmer leaves the buyer/seller grid or the crop sale form while a network request is still running. If the grid's item request fails after the user has pressed back, or the sale form's save or photo upload answers or fails after the form is gone, the callback touches a fragment that no longer belongs to an activity. The app should keep running, and a sale saved before leaving should still reach the server. Opening a category's items should also not leave extra network threads behind each time.

Today BuyerSellerFragment and AddSellingItemFragment send Volley requests with anonymous Response.Listener and Response.ErrorListener callbacks. These run on the main thread whenever the answer arrives, however long that takes. In BuyerSellerFragment both error listeners show a Toast built from getActivity() and getString(R.string.something_went_wrong). In AddSellingItemFragment the error listener shows a Toast using getContext(), and the save listener logs the response and then checks whether it equals "200" before going on. None of them check whether the fragment is still attached.

The cause is simple. When the user presses back, the fragment is popped and detached, but the request keeps going and its callback still fires. getString on a detached fragment throws, and getActivity() or getContext() come back null, so the Toast and whatever follows the "200" check can fail. I add an isAdded() check as the first line of each of these callbacks so nothing happens once the fragment is gone. I prefer this to cancelling requests in onDestroyView or onStop. A sale the farmer has already submitted should still be saved on the server, and cancelling would drop it. The guard only skips the UI work, and the request itself still finishes.

The thread concern is separate. Counting live NetworkDispatcher threads before and after opening a category shows whether loading items creates a new RequestQueue each time. If it does, every load starts its own dispatcher threads that never stop. I still need to check how BuyerSellerFragment builds its queue. It should use the shared MyApplication.getRequestQueue. The tests attach a RequestFinishedListener to that shared queue, so any request that goes through a private queue would never be counted there.

Some edge cases need care. A failure arriving after the user leaves must not crash. A success arriving after the user leaves must not crash either, while the data still reaches the backend. The photo upload has the same problem as the save, so the upload's callbacks need the same guard wherever they are. To fake a dropped connection I point http.proxyPort at a port taken from a ServerSocket that is then closed, so connections are refused and the request fails. I restore the old value in a finally block so later tests keep working.

The tests should pin down four things. Clicking the first category on the grid fills rv_seller_Itremist with its 2 rows without changing the count of live NetworkDispatcher threads. Clicking a category offline and then pressing back lets the getitemlist request fail, and BuyerSellerFragment is gone with no crash. On the sale form, pressing uploadDetails and then back still lets savesellerpost finish, and getbuyerposts then contains "Black mustard". Repeating that offline lets the sellerimagepost request fail after leaving, with AddSellingItemFragment removed.

The tests need helpers to drive all this. One opens the grid through digitalMandiLayout and buyerSeller. Another opens the sale tab, grants camera and storage permissions, and picks the crop. A third fills the form by taking a photo, typing the quantity and price, and choosing the validity. Pressing back goes through onBackPressed followed by executePendingTransactions, so the fragment really is detached before the callback arrives. A request counter attached to the shared queue lets the two leaving tests wait until the request has actually finished, which makes the result reliable.